The shop and app-store tests leave state behind after each test. The server is stopped, but the store screens that a test opened stay registered as the open ones, so later tests can see stale screens. Each test should end with no store screen counted as open.

Right now every shop and app-store test class stops only the weather test server in its tearDown. AppStoreBaseFragment, AppStoreBasePictureAdActivity and AppStoreDetailActivity each keep a static "instance" field, probably pointing at whichever screen is currently open. A test that opens one of these screens leaves the field set. The next test then may route to a dead screen or think a screen is already showing. I am also tightening the cancel-during-connect test in AppStoreJobsTest, which probably makes this leftover state more likely to matter.

TestShops already clears AppUtils statics through its reflective set helper, so a shared stop() there is the natural place. It stops the server and nulls those three instance fields. Each tearDown then calls it instead of TestWeather.stopServer(), and those classes drop the TestWeather import. tearDown has to declare throws Exception because set uses reflection. A test should check that a screen opened in one test is not treated as open in the next.